Several state fields and one screen method are named for something other than what they do, and the tests that read them are misleading because of it. The per-frame array `labelIndices` holds the frame a menu returns to. An item's `hp` holds a text or resource id. Its `visible` holds where a row leads. `isSoundReady` reports on starting a loaded sound, not just on readiness. I want these and related fields renamed to match their real roles across the engine and its tests, with no change in behaviour, so the pause, menu and more-games code reads honestly.

In the pause tests, `engine.state.labelIndices[9]` is checked to be 6 after the pause menu opens from frame 6. It is also set to 10 to imitate `update` opening the menu after an interruption, and `shown` writes the "from" frame into it before checking which rows appear. None of that is a label index. It is the frame the pause menu goes back to, and the 30-slot array in `SpriteLayout` is one such target per frame. `Item.hp` is set to 150 for blinking text, is expected to read 837 for a more-games page, and is set to 227 for the ringtone item and to -2 for "the club's dialog". So it is a resource or text id, not hit points. `Item.visible` is set to -1 for resume and to 8 for the row back to the hub, which makes it a transition target rather than a visibility flag.

The sound check is the one where the name does the most harm. In the pause test, `isSoundReady()` returns false while `mediaState` stays at 2, "still waiting to start". After the resume key press it returns true and `mediaState` reads 0. The name suggests a pure query, but the call is tied to the sound starting. I take it to be the step that starts a loaded sound and reports whether it did. Someone reading the test could move or repeat that call and not expect a side effect. A name built around starting the loaded sound says what it does.

I could add comments beside the old names instead. But these fields are read in many places, and the tests serve as the spec for how pause, menu and gig flow behave, so comments would drift. Renaming the declarations and every use keeps the meaning where it is read. The same pass covers the other fields whose roles are now clear. In `SpriteLayout`, the label, bounds and pad fields become draw positions and key masks. `sfxOn` and `musicOn` become the more-games and ringtone switches. `lastIndex` becomes the loaded block, and `mode` becomes a busy count. `selectFrame` is really font selection.

This has to be behaviour-neutral, so every value and assertion stays as it is. Only the identifiers change: the back target is still 6, then 0, and the row ids are unchanged. The casts stay too. `backTargets` is still a byte array, so `(byte) from` remains, and `resourceId` keeps the `(short)` cast. One risk is reflection. The tests reach private fields through `Host.field` by string ("gig", "career"). Those names are not being renamed, but I still need to search for any string lookup of a renamed field, because the compiler will not catch it. `MenuTest` and `MoreGamesTest` use `labelIndices`, `hp`, `level`, `sfxOn` and `musicOn`, so they must move with the engine.

No new test is needed. The existing tests should compile against the new names and pass with the same numbers. That shows the rename changed nothing at runtime. The sound-start assertions in particular should keep their false-then-true order around the key press.